Each Robolectric test class resets the app's static state by hand in its own teardown, and each does it differently. Whatever one of them forgets carries over into the next test. Every test should instead begin from the static state of a freshly started process, so the tests don't depend on each other or on the order they run in.

Right now RateUsTest clears UserSettings.instance, RateFileLife.showRatePending, RateFileLife.rateRequested and AdHelper.pendingFlag in an @After method. HowToTutorialTest clears only UserSettings.instance. RemoveAdsJobTest clears the billing test purchases and UserSettings. The underlying problem is that Robolectric gives each test a new Application but keeps the loaded classes. Singletons, EventBus subscribers and cached FileProvider roots can therefore still point at an earlier test's app. No @After method covers all of that, and every new test class would have to remember its own list.

I plan to move the reset into a single TestEnvironmentLifecyclePlugin in AppDriver that runs before each test's Application is created. It gets registered through META-INF/services, so it applies to every test, not only to classes that opt in. Once that is in place, this class's @After and its AdHelper import are redundant and can go. A useful check is that the rate tests still pass in any order without any local teardown.